Pinch-to-zoom and dragging on the digital clock faces misbehave. A pinch made over several moves does not follow the fingers. Once a face hits its 1.7 limit it does not shrink again as soon as the fingers come back. A face with nothing saved starts at 0.7 instead of its natural size. Lifting the first finger of a pinch makes the face jump to the other finger. All nine faces should behave the same: scale tracks finger spacing from the face's natural size, backs off from the limit right away, and stays under the remaining finger. Each behaviour needs a test.

In the face code I can read, the pinch fixes a start distance when the second pointer goes down. Every later move then measures the total change since that moment. In ClockFragment2 that change becomes a log-scale step: distance over the sensitivity factor, where 250 px further apart gives 2^0.5. If that step is applied to the scale as it is now, and not to the scale at the start of the pinch, a pinch made in several moves compounds. It also stays pinned at maxScale until the fingers come back all the way. So each move should measure only the change since the previous move, and pinchStartDistance should advance to the current distance each time. I expect the same treatment on the other faces.

The starting scale matters here too. ClockFragment2 begins at minScale and AnalogClockFragment5 at 0.7f, while the view itself sits at scale 1. The first pinch therefore works from a value that does not match what is on screen. Starting at 1 removes that mismatch, and a saved "aScale" above 0.6 still replaces it. This also changes the arithmetic in the existing aPinchKeepsTheScaleWithin07And17 test. Pulling the fingers 2000 px together now gives 2^-4 from 1, not 0.7 times 2^-4. The assertion stays at the 0.7 floor, but its comment needs correcting.

The finger-lift jump has a clear cause. On ACTION_POINTER_UP the fragments only reset the mode, and the drag keeps its dX/dY offset from the original ACTION_DOWN. When the first finger lifts, the remaining finger becomes pointer 0, so the next move places the face as though the lifted finger were still down. The fix in AnalogClockFragment5 shifts dX and dY by the gap between the two pointers, multiplied by the view's scale because the touch coordinates are local. It does this only when actionIndex is 0. Lifting the second finger needs no correction, since pointer 0 does not change. I could instead end the drag on any pointer-up, but then the user's remaining finger would stop moving the face, and that is worse.

Other faces probably share these bugs, so the tests should cover every face, not just one. I will keep a list of factories paired with each face's draggable view id. ClockFragment is paired with a raw integer id instead of an R.id name; the reason for that is unclear, but I keep it as the face's view id. Before each face I clear the saved positions so no earlier scale or offset carries over. I also set the "abcd" default preference to true, which probably turns dragging and pinching on. The assertion messages carry the fragment's class name, so a failure points at the right face.

The slow-pinch test starts the fingers 100 px apart and moves them out to 150, 200 and 250 px. The total is 150 px, so the scale must be 2^0.3 from a start of 1. Next it spreads to 3000 px, which clamps at 1.7 and is probably past the screen edge on the larger faces, then comes back 250 px. The result must be 1.7 divided by 2^0.5, which shows the face backs off from the limit at once. The lift test puts one finger down and adds a second 100 px to its right. It then lifts pointer 0 and moves the remaining finger 10 px right. The face's x must grow by exactly 10 from its starting position.

Alongside this, the position restore should treat a zero coordinate as "leave that axis where the layout put it" and apply a saved one as absolute x or y. Both fragments I can read currently treat the saved values as translations when either is zero. That keeps the tests' starting x predictable. Separately, each face's Timer should be kept in a field and cancelled in onDestroyView so its thread ends with the view; ClockFacesTest can check that.